Several problems make the guest-list tools hard to use. Focus in the quick-add guest name field does not stay put. Pressing Add with a name that is only whitespace still sends a guest to the server. "Ask guests for their details" and "Add guest" can each open their screen more than once, so one back press does not close it. An event name containing an apostrophe, like "Tom's 30th", is not tracked correctly when tapped. Retrying a failed event load does not bring back its settings. A table saved from the event does not appear on its seating chart. Each should just work.

In GuestListScreen, onState clears the message, recomputes the failed flag and rebuilds the rows for every ViewState it receives. That includes a Content whose value is only a GuestListStates.ScrollPosition. A scroll update therefore probably re-renders the list and recreates the quick-add EditText, and that is how the name field loses focus right after it gets it. The AddGuest row wires the Add button straight to row.save(name.text.toString()), so a single space is posted as a guest name.

For focus, I plan to return early from onState when the content is a ScrollPosition. A scroll position has nothing to draw, so it should not reset the message or the error flag. The other option is to restore focus after each rebuild. That keeps the wasted redraw and fights the focus listener, which calls row.focus() and likely pushes state of its own. For blank names, I plan to guard at the button with isNotBlank() and leave row.save alone. Whether save needs its own check for other callers still needs a look. Names with inner spaces are still saved as typed; only names that are entirely whitespace are dropped.

The other symptoms probably live elsewhere, and I still need to trace them. The request screen and the "Add guest" screen seem to be pushed twice. The tracking call seems not to escape the apostrophe in the event label. The event's retry seems to reload the event but not its settings. A saved table seems not to reach the seating chart. In the shared test base, GuestScreenTest, I will pull the EditText lookup out of type() into a field(hint) helper so a test can hold the view and check its focus.

I will add two tests. The first focuses the "Guest name" field and checks that it is still attached and focused. It then types " ", presses Add, and checks that no POST reached the guest endpoint. It checks that the request screen opens once: one back press leaves no RequestMessageScreen, and the form endpoint is called exactly once. It checks that the tracked JavaScript carries 'Tom\'s 30th'. The second test makes the event load fail, retries, and expects "Menus: on" and the seating-chart tab. It checks that a single back press closes "Add guest". It checks that a "Head table" saved through the form shows up under SEATING_CHART.